When the device loses its network connection while a screen is open, nothing in the UI tells the user. The app bar title should switch to the "no internet connection" message as soon as connectivity is lost. It should also show that message when a screen is resumed while the device is already offline. Without this, users see stale screens and failed actions with no hint of why. A test should cover losing the network on the main screen.

The base activity already has an `AppBarTitleNoInternet()` helper. As far as I can tell, nothing ties it to connectivity changes at the activity level. The connectivity control reports a lost network as an `eEventType.NO_INTERNET` event through `eEventRouter`, and that can arrive off the UI thread. So each resumed activity should listen for that event and update its title on the UI thread. I'll add a listener field that does `runOnUiThread { AppBarTitleNoInternet() }`. I'll register it in `onResume` and unregister it in `onPause`, so only the foreground screen reacts and no destroyed activity stays referenced by the router. An event only covers transitions. A screen that resumes while already offline would miss the state, so on resume I'll also check `eCore.Get().ConnectivityManager().IsInternetAvailable()` and set the title directly. Hooking this into the base class, not each screen, means every activity gets the same behaviour.

The resume check has a consequence for tests. Under Robolectric the shadow connectivity manager may not report validated internet by default. The launch helper therefore needs to mark the device online first, with a validated Wi-Fi network announced to the registered callbacks. Otherwise every launched screen would start with the no-internet title. The new test launches the app and asserts the message is absent. It then clears the active network, fires `onLost` on the callbacks, and waits until the screen text contains `NO_INTERNET_CONNECTION_SIMPLE`.